The splash test that checks the registration id sent to the backend can pass when no id was sent at all. If both the app's stored id and the backend's value are null, the comparison still succeeds. The test should fail unless a real id reaches the backend.

After the services are delivered, the test compares GCMIntentService.registration_id() with the "registrationId" that the fake backend stored for the first entry in backend.usuarios. assertEquals treats two nulls as equal. So if registration never produces an id, or the splash never forwards one, both sides are probably null and the test still passes. It only proves that the two sides agree, not that anything was registered.

I want the check to first require that the backend actually received a value, and then that this value matches the app's id. I read the backend value into a local, assert it is not null, then keep the equality check against registration_id(). Checking the backend side is enough: once it is non-null, the equality also rules out a null on the app side. This needs the assertNotNull import. The rest of the test stays the same, including the earlier photo-width check.